The floating action menu's open/close button works only when the hosting screen remembers to wire it up itself. Any other place that uses the menu gets a dead toggle button. The menu should handle its own toggle button so that tapping it always closes an open menu and opens a closed one.

Right now FloatActionMenu sets no listener on ivMenu; it explicitly passes null. Its onClick already has an open/close branch for that button, but the branch only runs when a host attaches the menu as the listener. AVChatActivity does that by calling findViewById(R.id.iv_menu).setOnClickListener(mFloatMenu). That hidden contract is the whole problem. I'll have FloatActionMenu register itself on ivMenu, the same way it does for ivVoice, ivFlashLight and ivCapture. I'll also drop the workaround in AVChatActivity. Keeping it would be harmless, since it sets the same listener, but it is redundant and keeps suggesting that hosts have to do this. Other hosts of the menu probably carry similar wiring, which still needs a look.

In the call test, after switching quality to 720p, the menu is open. Tapping iv_menu once and idling about 400 ms should leave ll_menu at alpha 0. A second tap should bring it back to alpha 1. This pins down that the toggle works both ways and that the animation settles at those exact values.